When the area-name list cannot be fetched because the server is down, refuses connections, or keeps dropping them, the app never stops asking for it. Every failed request starts a new one straight away, without end. Each try is a network round trip and a callback, so this wastes battery and data on a device with a bad connection or a dead endpoint. The app should try a few more times after a failure and then give up quietly. A test should prove that the attempts really stop.

Today `Context.initArea()` posts to a fixed URL through `HttpUtils`. Its `onFailure` callback simply calls `initArea()` again, with no counter, so a server that never answers properly causes endless recursion through the callback chain. `onError` already ends quietly, so the only problem is the failure path. The code's own comment, that onFailure "starts the whole request again", describes the unbounded behaviour.

The smallest fix that keeps the call site unchanged is a defaulted parameter, `retries: Int = 3`. `onFailure` then calls `initArea(retries - 1)` only while `retries > 0`. With the default that is one first request plus three retries, four tries in total. Callers elsewhere that call `initArea()` with no argument still compile and get the bound. I prefer this to a stored counter or a flag, because a counter would need resetting and is shared state. I also leave out backoff, since nothing here asks for delays. I'll update the doc comment to say the request is retried `retries` more times at most.

For the test, I point `StandIn.PROPERTY` at a local `ServerSocket` that accepts each connection, closes it at once, and counts it. Then I call `initArea()` on the application and pump the main looper for a while, so any chained retries get a chance to run. Afterwards I restore the property to `TestServer.start()` and close the socket. OkHttp may silently retry a dropped connection once, so the assertion allows 1..8 calls rather than exactly four. That still catches unbounded retrying. This only works if the request's host resolves through that property, which probably needs a check given the fixed URL.